View and menu item IDs are referenced through R.ViewIds across the app, in the room detail popup menu, the view binding classes and the call tests. Android's generated resource class exposes these IDs under R.id, so these references are wrong and get in the way of building and running the app and its tests. Every lookup should use the standard R.id form.

In the room detail activity, the popup menu looks up its dial, edit, delete, pin_chat and leave items by IDs from a ViewIds nested class, brought in by a dedicated import of R.ViewIds. The same nested name is used by the view binding classes, such as ItemPhotoBinding and DialogInputViewBinding, and by the meeting tests. The IDs for views and menu items declared in XML live in R.id, so I am pointing every reference there and not adding an alias class that keeps the odd name alive. In this activity the ViewIds import goes away, since R is already imported. The logic stays the same: dial is made visible only when telephony is enabled, and the other items are still looked up the same way.

The rename has to be complete. Any leftover ViewIds reference, for example in the files not yet touched, would still fail to compile, so I need to search the whole project. The binding classes keep their lookup order and missing-view reporting, and only the ID source changes. A build plus the existing MeetingRaisedHand and MeetingAddParticipants tests finding their buttons should confirm this.